When the server is unreachable or gives no answer, the current-rides tab either crashes or fails silently. After a failed load, the user gets no way to try again. Any failed request, whether it is a bad code, a missing reply or an unparseable reply, should show the "请求失败！" toast and bring up the retry button, so the user can recover without leaving the screen.

Right now onReturnConnectWebResult calls result.getString("code") with no null check. A null result, which probably comes back from the async task when the connection fails, would throw a NullPointerException that the JSONException catch does not handle. For a code other than "1", the method shows the toast and does nothing else, so the retry button stays in whatever state it was in. A JSONException only prints a stack trace, so a malformed reply gives the user no feedback at all.

I'll put the null check at the front of the success condition, `result != null && ...`, so a null reply falls into the same else branch as a failure code. Both the else branch and the catch will then show the toast and make `button` visible. I'm choosing this over a separate early return for null because it keeps one failure path. CarHistoryLine gets the same null guard. The test should stop the server, pull to refresh, wait for the toast, switch to the now tab, and assert that the button is shown.